The short-video module holder exposes its downloader through a concrete-sounding type named `Downloader`, while the other services are reached through their contracts. It should expose the downloader as an interface instead, named `IDownloader`, so callers depend on a contract and the implementation can be swapped or mocked.

Right now ShortVideoModules imports com.zaltatro.common.route.module.shortvideo.Downloader, and its inner holder keeps a public final field `downloader` of that type, next to sessionManager, videoUploader, beatSupportHelper and the rest. In the same package the downloader type is being renamed to IDownloader to mark it as an interface. So this file has to follow: the import changes and the field type becomes IDownloader. I am keeping the field name `downloader` so that code reading `modules.downloader` still compiles. I am not adding a wrapper or a type alias, because Java has no alias and a bridge type would just keep the old name around.

Other places still need a look. That means any constructor or builder here that takes a Downloader argument, the classes that implement it, and callers elsewhere that name the old type. Any of them that still point at Downloader will fail to compile. There is no runtime behaviour to test. A clean build, plus a check that the module wiring still gives back a non-null downloader, is enough.